The step dispatch in GoogleB2BSetupStepManager passes each step into standalone work(...) and ignore(...) helpers. This reads awkwardly, and it keeps per-step behaviour away from the step types. We want each step type to carry its own action, so the dispatch reads as "step does X". The routing order and which steps run, navigate or get ignored must not change, since later branches such as BaseCustomSetupStep rely on the earlier matches.

Right now the manager checks the step against a chain of `is` tests in a fixed order. For ChinaPersistentServiceStep, CompanionDeviceManagerSetupStep, PermissionSetupStep, LockScreenSetupStep and CdmPermissionSyncConsentStep it calls work(step, lifeCycleOwner). For TermsOfServiceSetupStep and ExitSetupStep it calls work(step, suwSetupApi). DisableBatteryOptimizationSetupStep, GoogleAccountsSetupStep and NotificationAccessSetupStep go to ignore(step). The navigation branches call navigator.navigateTo(step). Those helpers take the step as their first argument, which makes them natural candidates to become receiver-style calls: step.work(lifeCycleOwner), step.work(suwSetupApi), step.ignore().

I'm keeping the if/else chain rather than folding it into a `when` or into polymorphic dispatch on the steps. The comment says the first matching branch wins, and a step that fits several types gets the earlier handler. Subtype overlap, for example with PermissionSetupStep or BaseCustomSetupStep, means reordering or virtual dispatch could quietly change which handler runs. So only the call form changes. The branch order and the navigateTo branches stay as they are.

Elsewhere, the helpers need to become extension functions, or members, on the relevant step types. I also need to check that the overloads still resolve: one work takes a lifecycle owner and the other takes SuwSetupApi, and smart casts must pick the same overload as before. Any other callers of the old helper signatures probably need updating too. A test should send one instance of each step type through the manager and check that it reaches the same action as before. It should also check that a step matching several types still gets the earliest branch.